Calls that log to the report panel pass the severity as a bare integer: 2, 3, 4 or 5. A reader cannot tell whether 4 means a warning or an error without looking up the reporting interface. When new messages get written, a wrong number is easy to pick and nothing flags it. I want every report call in this GeoTiff delivery-check action, and in the other actions and utilities that log the same way, to state the severity by name. The logged output must stay exactly as it is today, and intent should be clear at the call site.

Today this action calls report on both deliveryCheckFrame and reportable with a literal first argument. A missing GeoTiff folder uses 4, and so does the case where listupTifFiles returns null. The folder announcement uses 3. The "saved" message after the CSV is written uses 5. The per-file tag checks all report mismatches or blank tags with 4 and bump errorCount00. When errorCount00 stays at zero they report the match with 5. The meaning of each level lives only in whoever wrote the call, and the number itself says nothing.

The problem is not a behaviour bug but readability and maintenance. The same integers appear across many actions: NIFToShp0Action, DXFSectionToXz0Action, DMCountElem2Action, and the JPGISCodeTable utility. Any of them could drift to the wrong level without anyone noticing. The Reportable interface in ixdefen.util is the natural home for names. I'll refer to the levels as Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS, standing for 2, 3, 4 and 5 respectively. Those values have to line up exactly with what the report implementations already do with the integers. I should confirm the constants carry those values before switching call sites.

I could add separate methods like warning() or goodNews() instead. The frame already has a warinig method, used in the FileNotFoundException branch, which hints at that direction. But that would mean touching every implementation of Reportable and changing signatures. Named constants keep the report(int, String) contract intact. Each call site changes only in how its level is spelled, and the compiled values stay the same, so output and colouring cannot shift. I'll leave the existing warinig call alone. Renaming or rerouting it is a separate matter.

For mapping, I read each call's intent rather than trusting a blanket rule. In this file every 4 is a problem: missing folder, no tif files, blank title, title differing from the file name, blank tag, tag content differing from the dialog, or content not containing any of the allowed strings. All of those become WARNING. The folder path announcement is informational, so it takes REPORT. The saved-CSV message and the "ダイアログの指定と一致しています" message are positive outcomes, so they take GOODNEWS. NIFToShp0Action also emits a level 2 with an empty string as a visual divider, which maps to SEPARATOR. The message texts themselves stay untouched, including the unbalanced 「 brackets in a couple of them. Fixing those would change visible output and belongs elsewhere.

Other places need attention too. This file already uses Reportable through its reportable field, but files that only receive a concrete report object, like the NIF, DXF and DM actions, need an import of ixdefen.util.Reportable. JPGISCodeTable has the same treatment, including its report() method built on SimpleReport. Further callers across the project probably use the same literals. I should search for report( followed by a digit so none are left half-converted. A build will catch a missing import but not a missed literal.

For testing, the key property is that nothing observable changes. A test can assert that each named constant equals its old integer, pinning WARNING to 4, REPORT to 3, GOODNEWS to 5 and SEPARATOR to 2. A recording Reportable could run the tag check over a tif with a blank title and assert that it receives level WARNING with the same message text as before. A matching file should produce a single GOODNEWS entry.